In CitySortDialog, the field that holds the selected hospital's id is named `hospital`. Next to `areaId`, `areaName` and `hospitalName`, that name is misleading: it reads like an object, not an id. Rename it so the fields follow one consistent naming scheme. Behaviour must stay exactly the same.

The dialog keeps the current selection in four fields. Three of them say what they hold: `areaId`, `areaName` and `hospitalName`. The fourth, an int called `hospital`, holds the id from `hospitalData.get(position).getId()` and is passed as the second argument to `onItemSelectClick`. That parameter is already named `hospitalId` in the listener interface. So the field name disagrees with both its siblings and the callback it feeds, and a reader could take it for a hospital object. Renaming it to `hospitalId` removes that mismatch.

This is a pure rename of a private field, so nothing outside the class can refer to it. I do still need to search the whole class for any other reads or writes of `hospital` beyond the item click handler, and update them too. The order of calls stays the same: the id and name are set, the listener is called with `areaId`, the id, `areaName` and `hospitalName`, and `dismiss()` runs whether or not a listener is set. No new test is needed. An existing check that the listener receives the id of the tapped row would still cover this.